The color picker's saturation/value square builds its two gradient brushes by turning the stop arrays into lists through a project-local list helper. That helper is probably being retired along with other files. The square must keep rendering exactly as before: white-to-hue horizontally, transparent-to-black vertically, with the gradients still cached per hue.

In MaskPanelLambda, the color-picker branch builds a HueGradients the first time a hue is seen and stores it in state.gradientCache. It fills a two-element saturationStops array, with the second stop being the hue color. It also fills a valueStops array with ColorValue.TRANSPARENT then ColorValue.BLACK. Each array goes through ListUtils.of before reaching Gradients.horizontal or Gradients.vertical, with 14 and 0.0F as the other arguments. The only reason to touch this code is the dependency on ListUtils.of. I'll swap it for Kotlin's CollectionsKt.listOf, which takes a varargs array and returns a List. The file already imports kotlin.Unit and Function1, so the Kotlin stdlib is on hand. I prefer that to building ArrayLists by hand, because it keeps the call sites one-liners.

The stop order has to stay exactly as it is, because order decides the gradient direction. The cache logic stays untouched. I'll add the kotlin.collections.CollectionsKt import. Other call sites of ListUtils in the project probably need the same swap, and that still needs a look. A test should check that each brush receives a two-element list in the same order as before.